The navigation methods in RegionRouterImpl (goBack, openFlights, openHotels) are written as expression bodies, so what they return depends on whatever the last AppRouter call happens to return. They are meant as plain fire-and-forget navigation actions. Their signatures should not change, or stop compiling, when AppRouter's methods change what they return. What they do on screen must stay exactly the same.

Right now goBack is written as "= appRouter.back()", and openFlights and openHotels are "= with(appRouter) { ... }". That means the body's value decides the return type: for goBack it is whatever back() returns, and for the other two it is the value of the final openScreen call inside with. Because they override RegionRouter, this only compiles while those AppRouter calls return Unit. Any change to those return types probably breaks this class, or quietly ties it to AppRouter's API. Adding an explicit ": Unit" to the expression form would not help, since it still type-checks the expression. So I am switching all three to block bodies, where the last value is simply thrown away.

I am keeping the inner with(appRouter) block and every call in the same order. The overlays and both bottom sheets close first. For flights, clearTabBackStack(SearchTab) runs before openScreen with false as the third argument. Hotels still relies on openScreen's default. The with block is redundant because every call is already qualified with appRouter, but removing it is a separate cleanup. A test should pin down that call order and the arguments passed to openScreen for each tab.